The step-counter RPC code has odd helper names. The private methods that turn local device-info and step records into request objects are called buildQueryParams1 and buildUploadParams1. The trailing "1" suggests a second variant exists, but there is none, so readers have to go looking for it. The same cleanup is under way in the step job scheduling code. I want these helpers to have plain, descriptive names, with no change in behaviour and no change to what goes into the query or upload requests.

Right now the query path fills request.deviceInfos through buildQueryParams1. Per its comment, that helper copies only deviceId and type and leaves out lastRecordTime. The upload path fills request.steps through buildUploadParams1, which maps DeviceStepInfoPB_s entries to DeviceStepInfo. Both are private, and each has exactly one caller in this class. The "1" suffix doesn't mark any variant or overload, so it's just noise, and it makes a reader wonder whether another version is being skipped.

The simplest fix is to drop the suffix so they become buildQueryParams and buildUploadParams, and to update both call sites to match. I'm not renaming them more heavily, for example to something like toPbDeviceInfos. The existing "query params" and "upload params" wording already matches the doc comments above each method, and keeping it keeps the change small. Because the methods are private, nothing outside the class can be referring to them. Still, I should search the project for the old names in case reflection or proguard rules mention them. That's unlikely, but it's cheap to rule out. The method bodies don't change at all, including the comment that stepsPB_s must be non-null.

Elsewhere, the job service gets a parallel tidy-up: scheuleJob becomes scheduleJob, tm becomes jobScheduler, and literals move into constants. So this change fits a general naming pass. A test here should only confirm that the query request still carries only deviceId and type per device, and that upload still maps every step entry. In other words, the renames must leave the request contents exactly as before.